Two tests in FavoriteWidgetsFromStartTest check the server's admin endpoints in ways that no longer match what those endpoints return. The "muted" check compares against a bare empty list, and the "picks" check looks for hard-coded coordinates. The checks should instead tell whether anything reached the server at all, so the tests stay reliable.

Right now the cancel-suggestion test waits until `app.admin("muted")` is not exactly "[]". The add-favorite test waits until `app.admin("picks")` contains the literal "35.720,51.420". The admin responses probably come wrapped in an object with a "data" field. If so, the muted response never equals "[]", and the condition is true on the first frame no matter what the server received. The picks check also depends on the exact text of one coordinate, which breaks whenever formatting or the stored location changes.

I'll have both conditions check the wrapper's empty payload. Muted passes once the body no longer contains "\"data\":[]", and picks passes once it no longer contains "\"data\":{}". The two shapes differ on purpose, because muted is a list and picks is a keyed object. That matches the "reached the server" wording better than a specific coordinate does. I should confirm those exact empty shapes against the admin endpoints. If they don't match, a check could pass without anything reaching the server.